The nested `Parcelable` model types, such as `Combinations`, are moving to `@Parcelize`. Once they do, the hand-written parcel constructor of `Detail` can no longer reach `Combinations.CREATOR`, and the build breaks. `Detail` must keep restoring its nested combinations exactly as before.

Today the `Parcel` constructor of `Detail` reads a presence int, and if it is nonzero it calls `Combinations.CREATOR.createFromParcel(parcel)`. That depends on `Combinations` declaring its own companion `CREATOR`. When a class is annotated with `@Parcelize`, its generated `CREATOR` is not visible to Kotlin source. So every hand-written reader that names `X.CREATOR` for a converted type stops compiling. The same fix is probably needed in the other models that read converted types, such as `FreeProduct`, `Banner`, `Cart` and `UserPojoNew`.

I could keep a manual companion `CREATOR` on each converted class, but that undoes the point of converting them. I could switch to `readParcelable`, but that writes and reads a class name and changes the parcel layout. `parcelableCreator<Combinations>()` gets the generated creator and consumes the same bytes, so the layout stays as it is. The presence flag is still read first, so the null path does not change. One thing still needs a look: the `writeToParcel` side of `Detail` must write combinations through the class's own `writeToParcel`. A test should round-trip `Detail` with `combinations` both null and non-null, and check that every later field still matches.